SportPerformanceScreenLambda7 and the similar holders in the screens package call their cards by handing a Composer and a changed-flags integer straight to them through updateChangedFlags. That is not how composables are called from normal source, so it does not fit a standard Compose build. Each holder should behave as an ordinary composable content lambda that draws the same card as today.

Right now SportPerformanceScreenLambda7 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming number, sets bit 0 on the captured changed value, and picks a card by classId. Values 1 and 2 go to VamCard, and 0 or anything else goes to VerticalityCard. Each card receives dto, fmtE, the composer and updateChangedFlags(changed). That is the Compose compiler's internal calling convention written out by hand. I plan to make the class a @Composable () -> Unit with a @Composable invoke and plain VerticalityCard(dto, fmtE) or VamCard(dto, fmtE) calls. That lets the plugin thread the composer and decide skipping. The classId branches stay exactly as they are.

After this, the local changed and its "or 1" no longer feed anything. The comment about forcing the body to run no longer describes real behavior and probably deserves cleanup. The sibling holders have already had a similar conversion. MeteoScreenLambda4 still passes composer and updateChangedFlags to HourlyChart and needs finishing. Any caller that invoked these holders with a Composer and an Int has to call them from composable context instead, and that still needs checking. A test should confirm that classId 0, 1, 2 and some other value each render the expected card with the given dto and fmtE.